PrivacyDialog refers to its layout, button drawables, strings and link colour by raw numeric resource IDs. Those numbers are only valid for one particular build. Any time resources are added or removed, the numbers can point somewhere else, and the dialog may show the wrong text, drawable or colour, or fail to load. The code is also hard to read, because nobody can tell what 2131821213 is.

Every resource in this dialog should be referenced by name, so that the compiler checks it and it survives resource changes. The other dialogs that still use numeric IDs should get the same treatment.

Right now PrivacyDialog passes a literal integer to BaseDialog for its layout. updateConfirmButton switches the button background between two literal drawable IDs, depending on whether both agreeChecked and privacyChecked are true. initAgreement and initPrivacy load their spannable text from literal string IDs. setClickableText colours the last four characters with a literal colour ID. The click listener loads the two web page titles the same way. Oddly, the same class already uses named references for its views (R.id.dia_privacy_agreement and friends) and for com.miot.service.R.color.transparent. So the problem is limited to these scattered numbers. They are generated values, not stable ones, and they break silently as soon as the resource table shifts.

I'll replace each literal with the matching named constant: R.layout.dialog_privacy, R.drawable.privacy_confirm_enabled and privacy_confirm_disabled, R.string.privacy_dialog_agreement, privacy_dialog_policy, user_agreement_title and privacy_policy_title, and R.color.orange_color. I could look resources up by name at runtime with getIdentifier. That would lose the compile-time check and add a lookup cost, so I'm not doing it. Keeping the numbers and adding comments would not fix the brittleness either. Named R fields make a missing resource a build error instead of a wrong screen.

The hard part is making sure each name really is the resource the old number pointed at. I need to check the res folders: each name has to exist, and its content has to match the old one. The enabled and disabled drawables must not be swapped, and the agreement and policy strings must not be crossed. The two dialog strings also have to stay at least four characters long, because setClickableText spans str.length() - 4 through the end.

PrivacyDialog already uses R.id, so it probably resolves R already. PromptDialog needs an import of com.ellelor.aijiakang.R. I'll convert PromptDialog, EditDialog and CaptchaDialog the same way, and check their names against the resources too.

A test should check several things. The privacy dialog inflates. The confirm button uses the enabled drawable only when both boxes are checked, and the disabled one otherwise. The two agreement texts show with their last four characters in orange. Tapping each link opens the page with the right title.